The todo task screen cannot be used as intended. Scrolling to the end of the list does not reliably fetch the next pending or completed page. There is no way to add a task. The "完成"/"重新打开" action in the task sheet does nothing, and sharing a task to the chat the screen was opened from does not send a well-formed request. I want all of these to work against the todo endpoints for creating, completing, reopening and sharing tasks. A new or toggled task should appear in the right section straight away, and errors should reach the screen's existing result feedback.

Today the view model keeps its paging state private: `pendingExhausted`, `hasMorePending`, `hasPendingAfter` and `completedFetching`. The loading entry point is `loadPendingPage`, with `loadMoreCompleted` and `insertTask` behind it. The activity's scroll listener, though, reads fields that do not exist on the model (`pendingLoaded`, `hasMoreCompleted`), and the create button calls a `createNewTask` that the model does not have. So the screen does not line up with the model at all. The new edit sheet also needs actions the model lacks: creating a task from text and marking one done or open again. `shareTodoTask` builds `TodoTaskShareRequest` with `receiveType`/`receiveIds`. I expect the request class now names its parameters `conversationType`/`targetUserIds`, matching the arguments the model already receives, but I still need to confirm that in the model file.

I'll give the three paging flags public getters with private setters. The list can then decide whether to trigger a load, while only the model changes them. `completedFetching` is the exception and becomes fully public. The listener has to set it synchronously, before any coroutine starts, so that two scroll callbacks in a row do not both fire a load. If the model set it inside its own coroutine, there would be a gap where the guard is still false. `loadMoreTasks` clears it once the page work returns. The scroll condition becomes `hasPendingAfter || (pendingExhausted && hasMorePending)`. It reads oddly, because according to its doc comment `hasMorePending` tracks the completed cursor. I'm keeping the existing names rather than renaming fields across the file. `loadMoreTasks` itself routes to `loadPendingPage` while `hasPendingAfter` holds and to `loadMoreCompleted` after that. I'm also adding `loadPendingTasks` so the screen has a plain first-load call.

For creating and toggling, I'm adding `createTask` and `updateTaskCheckedLocal`, backed by new `TodoApi` endpoints for create, complete and reopen. Both go through `MessageRepository.safeCall` and handle success, error and empty the same way `shareTodoTask` does. Errors post a `TodoOperationResult` with the message, or with null when the result is empty. The toggle picks `completeTask` or `reopenTask` from the checked flag. Both feed the server's returned task into `replaceTask`, so the server decides which section the task lands in. I still need to check that `replaceTask` inserts a task it does not yet hold; a freshly created one has no existing row. That insert should respect the rule that a completed task is only added once pending is exhausted.

Some edge cases. `completedFetching` is cleared whether or not the page succeeded, so a failed page can be retried on the next scroll. A create that fails hands the callback null, and the sheet currently ignores the callback. A task the sheet treats as new has an id of 0 or less, and it never reaches the toggle path.

Tests should check that `loadMoreTasks` fetches pending pages while `hasPendingAfter` is true, then completed pages, and always ends with `completedFetching` false. `createTask` should post success and pass the created task to its callback, and on error should post the server message. The toggle should call complete for checked and reopen for unchecked, and move the returned task into the matching section. The share request should carry the conversation type and a copy of the target ids.